The class that PageLayout3 keeps in layout.pendingLines, and casts to when placing header and footer parts, is called ChangeListener2. That name says nothing about what it does. Its own doc comment says it keeps header/footer parts and shifts them by a common vertical offset, with a mode that decides which part indexes it accepts and when shifting is suspended. Anyone reading the margin and placement code has to look up the class to know what these "listeners" are. The class should carry a name that says what it does, with no change in behaviour.

PageLayout3 walks layout.pendingLines (flowLayout.pendingLines in one spot) in several places. Each element is cast to ChangeListener2, and the code then calls acceptsPart(pageNumber, layout), isSuspended() and getLastX(). In one loop it takes the first listener that is non-null, not suspended and accepts the page; in another it uses the lastX of a suspended listener that accepts the part as an anchor Y against getTopMargin(level). getLeftMargin and getRightMargin also hold a local of that type called frame. The class's doc comment says it holds header/footer parts and moves them vertically, so "listener" and "ChangeListener2" mislead. The class is being renamed to HeaderFooterPlacer, and this file has to follow.

I am keeping this to a pure rename. I am not adding an interface or a wrapper around pendingLines, and I am not renaming the locals called listener and frame. The goal is that behaviour stays identical. The null checks, the acceptsPart/isSuspended conditions, the anchorY >= getTopMargin comparison and the first-match rule in the loop all stay as they are. Only the cast targets and the declared types change. Because pendingLines is a raw Vector, the compiler will not check what goes into it against the cast, though a stale cast to the old name will fail to compile if the class file no longer exists. So I need to search the whole project for ChangeListener2: other layout classes, whatever code adds to pendingLines, and probably any reflective or string references.

As for tests: after the rename, a layout with header/footer placers in pendingLines should give the same left and right margins and the same anchor positions as before. In particular, a suspended placer must still be skipped when picking the first active one, and a placer that rejects the page number must not affect the page.